Our fragments still call Fragment members under unclear short names like u(), T(...) and D(...). BaseFragment only carries these as forwarding aliases. The aliases hide which lifecycle callback or API each call means and make the code hard to read and maintain. Fragments should override onCreate and call getViewLifecycleOwner, registerForActivityResult and the rest directly, with the same behaviour as today.

Right now CharacterConfigEditorFragment overrides D(Bundle) and calls super.D, and BaseFragment.onCreate probably forwards to D. It gets its collection scope from u(), which returns viewLifecycleOwner. It registers the save launcher through T(contract, callback), which just calls registerForActivityResult. The same aliases appear in Step2Fragment, Step1PredefinedTagsFragment, the authors code and others, so the plan is to drop the whole alias set from BaseFragment: D, O, F, the T flag, V, u, s, g, Y, e0 and T. Each caller then uses the real API. I'll keep the forwarding as plain inheritance and not add new wrappers. The risk is ordering. BaseFragment.onCreate sets showsDialog = false for pages before the subclass body used to run. Now the subclass calls super.onCreate first, so the showsDialog setup still comes first and the launcher is still registered before the fragment starts.

I also have to check that nothing else overrides F() or reads the T field. After the aliases go away, such code would no longer be called or would fail to compile. A test should confirm the file launcher still reaches saveToFile, and that the file-name flow still stops collecting when the view is destroyed.